Opening the VOD package screen crashes the app when the package info request comes back without a body, for example on a non-2xx HTTP response. Instead it should show the same system error popup as a server error result code, and keep the network error popup for real network failures. Other server calls have the same crash and need the same guard.

In `onResponse` for the package info call, `packageResult` is assigned from `response.body()`, and then `getResultCode()` is called on it with no check. Retrofit returns a null body for responses that are not 2xx, so an HTTP error ends in a NullPointerException instead of any popup. Only `onFailure` shows the network error popup. One fix routes a null body to `onFailure`, as I plan for the `CookieHomeFragment` callback. Here that would show a network error, but the server did answer. So I make the success condition check that `packageResult` is not null. A null body then falls into the existing non-"100" branch, which should show the system error popup.

A null body must also skip the block that clears and replaces `products`, so the list stays as it was. The voucher lookups in `PurchaseLayout`, the calls in `MyLibraryActivity` and the claim call in `PopGiftFrom` need the same guard. A test should send a 500 response with no body and check three things: there is no crash, the system error popup appears, and the products list is not cleared.